The two-argument composable slot class, and several sibling lambda classes, refer to the lambda base class, the function interfaces, the equality and null-check helpers, and the unit value through short names such as cv.m_2, bv.n_2, bn.a_2 and ou.v_2. These names say nothing about what they are. Readers cannot tell that equalValues is a null-tolerant equality check or that invoke returns the shared unit value. Other code also cannot treat these classes as ordinary Kotlin function objects. These references should point at the standard Kotlin runtime types and helpers, with no change in behaviour.

ComposableSlot is one class that serves as many two-argument lambdas, with the int kind choosing the body. It extends cv.m_2 and implements bv.n_2. Its helpers call bn.a_2.v to compare values and bn.a_2.J to reject null arguments with a named message such as "b", "acc" or "element". invoke builds its return value from ou.v_2.a. Going by the arity and the call sites, these play the roles of Kotlin's Lambda base, Function2, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names hide that, and they tie the class to types that nothing else recognises as Kotlin functions.

I plan to name the Kotlin runtime members directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. Equality goes through Intrinsics.areEqual, parameter guards through Intrinsics.checkNotNullParameter with the same parameter-name strings, and the unit local in invoke takes kotlin.Unit.INSTANCE. The sibling classes follow the same mapping: BirthdayDialogCard and NotesCardContent move to Function3 and CalendarSelectHandler to Function1, with Function0, Function1, Function2 and Function3 for their fields and constructor parameters. In NotesCardContent, bn.a_2.I becomes checkNotNullExpressionValue. I keep the fully qualified names rather than imports, so every reference stays explicit.

equalValues and equalTagged switch on kind, and every branch has the same body. It is tempting to collapse them. I leave the switches as they are, because the class comment says each shared instance must keep the kind its callers expect. This task is about naming, not restructuring, and leaving the branches alone keeps any later per-kind divergence easy to add. The same goes for the commented kinds 23 to 27 and the MergeContext logic: the minusKey call and the separator handling for the joined string stay exactly as they are.

A few points need care. areEqual is null-tolerant and returns a primitive boolean, and equalValues declares Boolean, so boxing has to behave as before when a or b is null. In equalTagged the null guard on b must still run before b.a is read, so a null b fails with the "b" message rather than an anonymous dereference. Types I have no basis to rename stay put: vx.a_2, su.f_2, su.h_2 and bv.p_2 in NotesCardContent. Callers elsewhere that cast slot instances or related lambdas to bv.n_2, bv.k_2, bv.o_2 or bv.a_2 probably need the matching Function types, so I still need to search the project for those casts. I also need to check that the constructors still pass the right arity to the new base, since Lambda takes an arity argument.

Tests should pin down the behaviour that must not move. equalValues should return true for two nulls and false for null against a non-null value, for kinds 25, 26, 27 and a default kind. equalTagged should reject a null b for kinds 23, 24 and the default. The string-joining kind should return the bare element for an empty accumulator and join with ", " otherwise. A unit-returning invoke should return the value identical to kotlin.Unit.INSTANCE. Each instance should also be usable through a Function2 reference.